The chat engine's singleton is called ImManager3. The name says nothing about its job, which is holding chat sessions, messages, unread counts and conversation state. It is also easy to confuse with ImManager. Callers should reach it under a name that says it manages chat, so the IM code is easier to read and maintain.

Today the conversation list view, like many other screens and helpers, calls ImManager3.getInstance() for chat data. The callers use it for setConversationState, isChatActive, getUnreadCount, sendMessage, store, getCacheDirectory and similar calls, all of them chat-session work. In this view the instance sits in a field named imDataManager, next to imNotifier, which holds ImContactManager. The "3" suffix hides what the class does. Naming it after chat matches ImContactManager and ImConversationManager. I prefer a clean rename to a subclass or alias, because a leftover old name would leave two ways to reach the same singleton.

The rename has to reach every reference at once. That means the import and field type in this view, plus every other caller, and ImContactManager, which also calls store() and names the class in a comment. The stay-at-ImManager import in CellIMNodification is left as it is. Nothing changes in behaviour, so the useful checks are that the project compiles and that no ImManager3 reference remains anywhere.